When a user reveals a masked value on the account details screen, the row binder does not work with what the screen now supplies. The view model's selection now emits a plain Kotlin pair of attribute and value. The screen's row mediator container now has a different type, and the attribute mediator names its operation differently. The row should once again update to show the unmasked value when the selection changes.

Right now AccountDetailsRowBinder.invoke casts its argument to ActionPair. It then reads the screen's container through AccountDetailsScreen.peekRowModelContainer, typed as RowActionMediatorsContainer. If that container is null, it throws an uninitialised-property exception for "rowActionMediatorsContainer". Otherwise it calls update on the attribute mediator, passing the first element as a MaskableAttribute and the second as a CharSequence. The view model's selection now carries a Pair of MaskableAttribute and nullable String, so the ActionPair cast no longer matches what is emitted. The container type the screen exposes is RowActionMediators, and the mediator method I should call is setUnmaskedValue.

I'll change the parameter and the cast to kotlin.Pair, type the local as RowActionMediators, and call setUnmaskedValue. The null check and the exception message stay the same. I'm deliberately keeping the unchecked casts on getFirst and getSecond. Because the second element is a nullable String, a null value reaches setUnmaskedValue as a null CharSequence. I still need to check that the mediator accepts null.

A test should post a selection pair and assert that the attribute mediator receives that attribute and value. It should also confirm that an unset container still throws the uninitialised-property error.